When a target bill entry is written back from both a finance receivable bill's detail rows and its plan rows, the write-back merge keeps whichever info arrives first. If the plan rows come first, the plan info wins, and the detail row's locked amount (e_lockedamt) is never updated. The detail row should be preferred whatever the write-back order is, falling back to the first info only when no detail row is involved. Otherwise locked amounts end up wrong depending purely on row order.

Today processWriteBackMap walks each target entry ID and stores the first DisposerInfo in its list. The comment says the intent is to take the detail-row info, but the code just trusts order. When the plan-row write-back comes before the detail-row one, the plan info is what gets stored. The detail row's locked amount then never gets updated. The DisposerInfo only carries source bill and entry IDs, so the merge cannot tell from the info alone whether an entry is a detail row.

I'll gather every getSourceId across the map and query ar_finarbill once for "entry.id" with an "in" filter on those IDs. That gives the set of detail entry IDs. For each target entry, the first info whose getSourceEntryId is in that set goes in with putIfAbsent. Then the existing fallback to the first element also becomes putIfAbsent, so it only fills entries that had no detail match. Sorting each list by a flag would need DisposerInfo to know its row type, and I'd rather not touch that class or its callers. One batched query keeps the cost flat. A few edge cases need care. An empty list still yields nothing. If every source entry ID turns out to be a plan row, the old behaviour remains.

The query is hard-wired to ar_finarbill, so other source bill types never match and just fall back. That needs a look if other bill types route through here. It also needs a check that plan-row IDs can't collide with detail-row IDs. The test reorders the rows in writeback-finarlock.json so the detail row comes after the plan rows. It should pin e_lockedamt on entry 0 at 150.00 and planlockedamt on plan row 1 at 50.00.